RealtyEntity cannot answer two questions the new-construction contact flow needs: is this a new plan or spec home from a named source other than BDXF, and has a builder bought any product on it? Without these, callers repeat the checks or guess which listings count as builder listings.

RealtyEntity already has flags like isNewPlan, isNewPlanSpecHome and a move-in-ready check that tests products with Arrays.asList(products).contains. Exact matching does not fit the builder case, because builder products are named by a ".builder" fragment inside the name. So I'll loop over products and return false on the first entry containing ".builder". A null products array means no builder purchase and returns true. A null entry inside the array would throw, so whether that can happen probably needs a look. The source check splits by kind. For a new plan, data_source_name must be non-empty under Strings.isNonEmpty and not "BDXF". For a spec home, mls.getAbbreviation() must pass the same tests.

The spec-home branch dereferences mls without a guard. Whether mls is always set for spec homes still needs a look. Tests should cover these cases. A new plan with "BDXF", with another name and with an empty name. A spec home with the same three abbreviation values. A listing that is neither. Products null, products without ".builder", and one containing it anywhere in the name.